The click listener that returns selected exercises from the exercise list screen is hard to read. It uses a vague local name, raw untyped collections with an unchecked cast in the loop, and it casts the fragment a second time just to navigate back. Clean this path up so the types and intent are obvious at a glance. Returning the selected exercises as id/name results under "ADD_EXERCISE_RESULTS" and then going back must keep working exactly as it does now.

In kind 1 of the listener, the code casts this.fragment to ExerciseListFragment into a local called `in`. It copies the view model's exerciseSet with CollectionsKt.toList into a raw Iterable and sizes a raw ArrayList with collectionSizeOrDefault(selected, 10). It then loops with an explicit cast to Iterable<ExerciseLatestBpm>, building an ExerciseName from each name and id. After setting the fragment result it casts this.fragment again to call requireActivity().onBackPressed(). None of this is wrong, but the raw types hide what flows through, and the duplicate cast reads as if it might be a different object.

I'll rename the local to listFragment and type the snapshot as List<ExerciseLatestBpm>. Because toList gives a real list, selected.size() can replace collectionSizeOrDefault, and the loop no longer needs a cast. The result list becomes ArrayList<ExerciseName>, and the back navigation reuses listFragment; typing the snapshot as List needs an import of java.util.List. The Pair array, the "ADD_EXERCISE_RESULTS" key and the bundleOf call stay as they are, so what receivers see should not change. A related listener is getting the same cleanup of redundant locals. A test should check that selecting exercises puts an ExerciseName list with matching names and ids under that key, that an empty selection yields an empty list, and that navigation back still happens.